The UserProfileLazyContent constructor calls its superclass constructor, super(1), only after assigning every field. Java rejects this, so the class does not compile and the profile screen cannot be built. The constructor should be valid Java while keeping its current behaviour.

At present the UserProfileLazyContent constructor stores its arguments into fields: hideActions, user, showNumericId, and on through onModerateFrozen, onModerateClick and onAdminAction. Only after all of that does it call super(1) on z6.k. Java requires an explicit super call to be the first statement of a constructor, so this ordering is a compile error. The fix is to make super(1) the first statement and leave the field assignments below it in the same order. I am not reordering them or computing anything before the super call, so nothing else in the constructor has to change.

One point still needs a look. If z6.k's constructor calls an overridable method that reads these fields, it will see default values, because the fields are assigned after super returns. The old order could not have compiled, so there was never a working behaviour that depended on it. The z6.k constructor is probably just setting an arity. A compile check plus one test that builds the class and checks a few fields, such as user and hideActions, would pin this down.